The report list adapter no longer builds against the current shared code. It still reads the finance statistics view model's service-type choice through a getter call. It also formats percentages by passing values into the two-decimal helper as an argument. Both of those forms have moved on elsewhere in the project. The adapter needs to compile again. The service-row filtering for the finance statistics screen must behave as before. The percentage columns for the item types that show them must still read as two decimals followed by "%". Report screens must not lose rows or change their numbers while the shared APIs are being tidied.

Today the adapter branches on the view model type. For FinanceBusinessStatisticsNewViewModel it reads vm.getChooseServiceType().value three times, casting it as? Long. It keeps a service row when serviceWay is 1 and the choice is 3, when serviceWay is 2 and the choice is 2, or when the choice is 1. A null or non-Long choice fails every test, so the list comes out empty. When binding rows of types 4, 5, 7 and 8, it calls keep2(value) on percent, actuallyRefundRate or percentage and appends "%". The amount column goes through originAmountKeep2.

The choice is probably now exposed as a Kotlin property, chooseServiceType, rather than through a Java-style getter. keep2 probably became an extension on the numeric type. That needs confirming against the declarations before I touch anything. The fix is to follow those forms: vm.chooseServiceType.value and item.percent.keep2(). I could add a getter or a top-level keep2 overload back for compatibility, but that keeps two spellings alive, so I'd rather move the callers. I also want to check the receiver types of keep2 against these fields. The bean fields around the project are shifting between primitives and boxed types, and between Long and Integer, so if any of these fields is nullable the extension may need a safe call or a nullable receiver. originAmountKeep2 keeps its current call form here.

I'm deliberately keeping the filter condition identical in this pass. I do notice that serviceTypeChoose and serviceWayChoose both read the same LiveData. That looks suspicious and deserves its own look. A test should pin the filter for choices 1, 2 and 3, for a null value, and for a non-Long value. It should also check that a percent value renders with two decimals and a trailing "%" for each of the four item types.